A Group that contains a Path child, for example a Group with an Image and a Path named "down", goes wrong when its element tree is built. The Path's geometry should stay attached to the group as a shape. Other children should still become normal child elements. Path elements must not turn into bogus scene children.

Right now, in two places in ElementFactory, each group-like node walks rawNode.getChildren(). For every ScriptNode it calls createElementTree(engine, child, group) and passes the result to element.addChild. That happens for every child with no regard to type. Path nodes are not scene objects. The comment I am adding says createElementTree attaches them as shapes, though I should confirm how that works. Treating a Path like any other child produces a child element for something that is only geometry. It also probably mishandles the Path, so the group ends up wrong.

The smallest fix is to skip any child that is an instance of Path in both loops, so the existing shape handling stays the only place that deals with paths. A generic filter would be more work than this needs. The test should put a Path inside a Group next to an Image, then check that the group still builds as a ChildContainer and that its children are correct.